When the complete-personal-info screen is opened with a grade and a science track already passed in, the spinners should show those preset values. Touching a spinner drops its empty placeholder entry, which shifts the positions of the remaining entries. Nothing checks that the preset choice survives that shift. If it broke, the screen would show or save a different grade than the one the user had, silently. We want a regression check that the preset grade and track stay selected after the spinners are touched, and that those exact values are saved locally and on the server.

CompletePersonInfoActivity takes "grade" and "science" extras along with "Mobile". It fills the grade and subject spinners with an empty first entry, and that entry is removed once the user touches the spinner. Removing it shifts every index by one. If the selection is kept by position instead of by value, probably through an adapter refresh, a preset grade of 1 could end up pointing at a neighbouring entry, or the wrong index could be sent on finish. I need to look at how the activity maps the selection back to a grade number before trusting it. Either way, this path has no test today.

I'll write one end-to-end test in the existing account job test class rather than a narrow unit test of the mapping, because the failure only shows through the real touch handling. The test registers and logs in a fresh user. It launches the activity with grade 1 and science 1 and checks that the grade spinner shows "高一". Then it dispatches an ACTION_DOWN on each spinner and settles briefly with AppTestSupport.settle. After that it expects "高一" and "文科" to still be selected.

Then it clicks finish_btn and waits up to 10000 ms for the screen to finish. It checks that the logged-in User reports grade 1 and science 1. It also logs in again over JsonClient and checks that the server response contains "Grade":1. That pins the three places where a shifted index could leak: the spinner display, the local model, and what is persisted remotely.